The payment screen code carries noisy, roundabout expressions. The WeChat amount string is built through a throwaway StringBuilder, and the Alipay launch spells out a fully qualified class name. Tidy these so the payment flow reads plainly, with no change in behaviour.

In the WeChat branch, the yuan amount `clothh_yfjes` is parsed, multiplied by 100 and rounded into `wxP` in fen. It is then wrapped in `new StringBuilder(String.valueOf(wxP)).toString()`. That is just `String.valueOf(wxP)` with an extra allocation, so I'm calling `String.valueOf` directly. The string passed to `WeiXinZhiFu` stays identical, so the rounding and the conversion from yuan to fen don't move. In the Alipay branch, the Intent names `com.welvozo.xiyi.zfb.PayDemoActivity` in full. I'll use the simple name `PayDemoActivity`.

Shortening that name only compiles if the class is imported or sits in the same package as `PayActivity`. I need to check the import list and add `com.welvozo.xiyi.zfb.PayDemoActivity` if it isn't there. I also need to make sure no other `PayDemoActivity` is visible that would make the name ambiguous. There is no runtime effect to test beyond a build. Optionally, a check can confirm that an amount like 0.01 still yields "1".